Several Compose screens, among them AddMembersScreen, RolesScreenContent, AddMembersContent and the activity components, build their layouts from project-local holders such as DimensUtils and Arrangements for top and start arrangements, and from a SizeModifiers helper for full-width modifiers. These wrappers duplicate what the Compose foundation layout library already provides. Each screen reads them under different field names, so the same screen scaffolding looks different from file to file. Every screen should take these values straight from the library so that they are consistent and have one source of truth. The layouts must behave exactly as they do now.

Right now the column in AddMembersScreen gets its vertical arrangement from DimensUtils.verticalTop. The header row and the chips row share a horizontal arrangement read from DimensUtils.horizontalStart. Full-width modifiers for the header, the chips row and the weighted list go through SizeModifiers.fillMaxWidth. The sibling screens do the same thing through other names: DimensUtils.ARRANGE_TOP and ARRANGE_START, Arrangements.top and start, and DimensUtils.top. So one concept is spread across several aliases.

These holders most likely just cache Arrangement.INSTANCE.getTop(), Arrangement.INSTANCE.getStart() and the result of the foundation fillMaxWidth. That is worth checking before I change anything. If one of them carries custom spacing or a different fraction, swapping it out would change the layout. The fillMaxWidth calls already pass the 1.0F fraction explicitly, so the library's SizeKt.fillMaxWidth(modifier, 1.0F) should be a direct replacement.

I considered tidying the helpers themselves, for example giving them one consistent naming scheme. That still leaves an indirection with no value, and the library accessors are already the standard. So each call site should read Arrangement.INSTANCE.getTop() and getStart() directly and call SizeKt.fillMaxWidth, and the file needs a SizeKt import. Arrangement is already referenced in AddMembersScreen through Arrangement.Horizontal, so its import should already be there. I'll confirm that. AddMembersContent spells the type with its full name, so that file needs a new Arrangement import.

There are a few details to keep. The horizontal start value is stored once in a local and reused by both the header and chips row policies. I'll keep that local and only change where it gets its value. The padding arguments stay as they are: 16.0F, 0.0F and mask 2 for the header, 8.0F and 4.0F for the activity row. The measure-policy flags stay too: 0 for the columns except the activity column, which uses 48, and 48 for the rows. In the list modifier, ColumnScopeInstance.weight wraps the full-width modifier with weight 1.0F and fill set to true. Only the inner call changes, so the order of the modifier chain is kept. The alignment sources stay untouched, Alignments.columnAlignment and rowAlignment, because they are out of scope here.

The change also touches other files. RolesScreenContent, AddMembersContent, ActivityComponentsKt and probably further screens get the same treatment. After that I need to search for any remaining readers of the DimensUtils, Arrangements and SizeModifiers members. Only when nothing reads them should those holders be removed, and that may be better as a separate step.

To test this, the main thing is that nothing changes visually or in measurement. A screenshot or layout test for the add-members and roles screens should show the header row filling the width with 16 dp of horizontal padding and its children centred vertically. It should show the chips row at full width and the list taking the remaining column height. It should show column children stacked from the top. A quick compile check would also catch any missing imports.